The switch listener for the selecting-account row in loyalty settings still refers to the old LoyaltyAccountsAdapter and its nested holder and item types. The screen now uses LoyaltySettingsAdapter and standalone holders and view items. The listener needs to work with these so toggling a row still reports that row's account.

Right now SelectingAccountCheckListener takes a LoyaltyAccountsAdapter and a LoyaltyAccountsAdapter.SelectingAccountVH. On every toggle it looks up the item at the holder's bindingAdapterPosition and casts it through the nested LoyaltyAccountsViewItem to SelectingAccountViewItem. It then passes the item's data to accountListener and ignores isChecked. SelectingAccountViewHolder is built with a LoyaltySettingsAdapter and currently wires up a separate, oddly named listener class. So this listener can't be used there until its types line up.

I'll change the constructor to take LoyaltySettingsAdapter and SelectingAccountViewHolder. I'll also change the casts to the top-level LoyaltySettingsViewItem and SelectingAccountViewItem, and keep the behaviour the same, isChecked included. OtherAccountCheckListener needs the same treatment, and both holders should create these listeners. The listener calls adapter.getItem, so the adapter has to expose getItem publicly. A test should toggle a bound selecting row and check that accountListener receives exactly that row's data.